The team presenters use misleading method names. The one that removes a user from a team through deleteTeamUser is called joinTeam, and in FollowPresenter2 the one that adds a user through addTeamUser is called removeFollow. Rename them so each name says what it does, and keep behaviour unchanged.

In TeamUserActivity, when myTeamStatus is 1 the button shows a progress dialog and calls presenter.joinTeam(teamId, "1"). In TeamDetailPresenter that method calls api.deleteTeamUser, so a member pressing the button actually leaves the team. The class comment repeats the wrong name. FollowPresenter2 has the same swap: its joinTeam deletes a team user, and removeFollow posts an id through addTeamUser. TeamDetailActivity calls them as removeFollow for joining and joinTeam after the confirmation to leave.

Only the method names are wrong, not the requests, so I rename instead of moving any logic. The delete methods become leaveTeam and FollowPresenter2's add method becomes joinTeam. Then I update every caller and the comments that name them, including the class doc in TeamUserActivity and the menu comment in TeamDetailActivity. The order does not matter in FollowPresenter2: joinTeam need not be freed by renaming it to leaveTeam before removeFollow takes the name. Otherwise the two methods would not clash, because a one-argument and a two-argument joinTeam could legally both exist as overloads. Consumers such as JoinTeamConsumer keep their names. The build is the real check. A test could confirm that leaveTeam still hits deleteTeamUser and joinTeam still hits addTeamUser.